The video save listener and its neighbours rely on helper classes whose names say nothing about their job. One is a runnable that pushes export progress to the UI thread. Another is a string helper used to build the path pattern for the animation frames handed to FFmpeg. Anyone reading the export code has to open each helper to learn what it does. Two unrelated classes in different packages even share one unclear name. I want these helpers to have descriptive names at every call site. The FFmpeg commands, the progress updates and all other behaviour must stay exactly as they are.

Today `VideoSaveListener.onSaveProgress` calls the base class first and then posts `new ks0(this, f2, 1)` through `UiThreadUtil.post`. The class comment says it shows the renderer's export percent on the listener's activity, and that kind 1 means the editor's export, but the name gives none of that away. In the command-building branches, each frame pattern is built by appending "/" to the `animation_path` preference and then calling `android.support.v4.media.a_2.C(prefix, "d%5d.png")`. That call only joins two strings, yet a reader cannot tell without opening `a_2`. The pattern is then used as an `-i` input after `-loop 1`.

The problem is readability, not behaviour. `a_2` in `android.support.v4.media` holds several small string helpers. Call sites in other classes use them as `q`, `p` and `d`, for the crop title, the music path and the pager's "Invalid position: " message. A separate `a_2` in `androidx.constraintlayout.helper.widget` is a runnable that has nothing to do with strings. That name clash is part of what makes this code hard to follow. So I plan to give the progress runnable a name that states its purpose and to gather the string helpers into one class with verb-like method names. I will also give the constraintlayout runnable, the failure runnable and the crop index runnable descriptive names while I am at it.

I could inline the concatenations as plain `+` at each call site. But the same helpers are called from several other classes with slightly different shapes: append-and-build on a StringBuilder, number-then-prefix, and a builder ending in a separator. Keeping one shared helper class makes every call site a mechanical rename. It also avoids any chance of changing output by rewriting expressions, which matters because these strings end up inside FFmpeg argument arrays and UI text.

The edge cases are mostly about keeping semantics exact. `preferences.getString("animation_path", null)` can return null. `StringBuilder.append(null)` yields "null", and the new `concat` uses `first + second`, which also renders null as "null". I still need to check that the old `C` behaved the same way, probably it did. The number helper takes the value first and the prefix second but returns prefix followed by value. I must keep that argument order so "Invalid position: " still comes first. The builder variant must return the StringBuilder unfinished so callers can keep appending the image count and ")". The kind argument 1 passed to the progress runnable, and the 14 and 17 passed to the UI refresh runnable, must stay the same.

Beyond this file, every import and constructor call of the old names has to move with the classes. That includes `TaskRunnable`, `ReshuffleImageTask`, `OnlineAudioAdapter`, `TabPagerAdapter`, `CarouselLayoutListener` and `ResultConsumer`. The renamed runnables' field names, such as `value` and `target` in place of `e` and `f`, must be updated where `TaskRunnable` reads them. I still need to look for any remaining users of the old `a_2` string methods before I delete that class.

A test should pin down that each branch's argument array is unchanged. In particular, the frame input should equal the `animation_path` value plus "/" plus "d%5d.png", right after "-loop" and "1". The tests should also confirm that the progress runnable receives the listener, the given progress and kind 1. Small unit checks on the string helpers should cover ordering and null input. They should cover `withNumber(5, "Invalid position: ")` and `builderWithNumber` producing "Photo Crop (1/" before the count is appended.